Two dialogs in the photo editor have behaviour we care about but no test guards. The sketch-outline dialog should still be open and showing after the screen rotates, instead of vanishing and losing the user's work. In the change-sky dialog, tapping "next sky" before any sky has been picked should leave the photo unchanged, with the selection still at the start, not silently applying a sky. I want regression tests for both, so these behaviours cannot break unnoticed. The existing sky test's lengthy setup should be shared rather than copied into each new test.

Right now the sky-replacement test does all its setup inline. It gives the shadowed ActivityManager a ConfigurationInfo reporting GL ES 2.0 (0x20000), builds an EditImageActivity with a saved photo passed as SELECTED_PHOTOS, points host at that editor, gives it the test cutout, and opens EditorTool.CHANGE_SKY. It then waits until ChangeSkyeNewDialog is shown and has a view. None of the other tests cover the sketch-outline dialog across a configuration change. None of them press nextSkyLayout before a sky has been chosen.

I want a second sky test, and it needs exactly that setup. So I'm pulling it into a helper, openSky, which returns the shown ChangeSkyeNewDialog. The existing test can then get the editor back by casting host. That works because the helper still reassigns host. Keeping that reassignment matters, because shown() and the other helpers probably look things up through host. If host still pointed at the default activity, the wait would never be satisfied. Copying the block into both tests would also work, but the GL stub and intent wiring are fiddly enough that I want them in one place.

The new sky test opens the dialog and clicks nextSkyLayout straight away. It asserts that selectedSkyIndex is still 0. That is the contract I want: advancing before any sky is chosen should not move the selection and should not touch the photo. I'm not waiting on isFirstShow or on skySegmentImage becoming visible first, because the point is to tap early, before the segmentation and sky state are ready. I still need to check that the click handler copes with that early state rather than throwing on data that has not loaded yet.

For rotation, I build an AppCompatActivity through an ActivityController I keep hold of, rather than using the shared host. I make host that activity and show DialogSketchImageOutline on its support fragment manager. Then I idle the main looper, call recreate(), and idle again. I also reassign host to the recreated activity so any teardown or helper that uses host sees a live activity instead of a destroyed one.

The assertion is on the dialog instance I created. It checks that its getDialog() is still showing after recreate. That instance is built with a constructor that takes the photo, cutout and two host references. The framework probably cannot rebuild the fragment that way on its own, so this test pins down whatever keeps that original instance alive and showing. I need to look at how the dialog handles recreation, whether it is retained or something else. The test must reflect the real mechanism, not pass by accident. If getDialog() comes back null after recreate, the test fails with a null pointer rather than a clean assertion failure. That is still a failure, just a less readable one.

The idle calls on both sides of recreate matter. The fragment transaction from show() is posted, so without the first idle the dialog might not be attached before the activity is torn down. Without the second idle, the restored state might not be applied yet when I check isShowing().